The TransactionService Retrofit interface returns unclear wrapper types (D_2 for the two GET/POST queries, b_2 for the signing and answer submissions). Callers cannot chain these with standard reactive operators. The interface should expose plain RxJava 3 types, matching the other API interfaces, so that transaction listing, data fetch and submissions can be composed and tested in the normal way.

Right now TransactionService declares listTransactions and getTransactionData as returning D_2, and submitSigning and submitAnswer as returning b_2. Both types are imported from r4, and their meaning is unclear from the names. The endpoints are value-returning calls and fire-and-forget form posts. That maps directly onto RxJava 3's Single for the first two and Completable for the last two. I'm making the same switch across OAuthTokenApi and ApiService, so the Retrofit call adapter sees one consistent set of return types. The paths, query, field and body annotations stay exactly as they are. Only the return types and imports change.

Keeping D_2 on the interface and adapting inside the adapter would be the other way. I don't want that, because the interfaces should describe plain Rx types. Where a caller still needs the old wrapper, it can wrap the Single at the call site, the way RequestMapper does with new D_2<>(...). Every caller of these four methods probably expects D_2 or b_2 and still needs a look to see whether it should take the Rx type or wrap it. A test should check that each method compiles against the Rx types and emits or completes through the configured Retrofit adapter.